When loading more products fails, the next load-more request skips a page, so some products never appear in the list. A failed load-more should be retried for the same page. Also, showing the payment binding hint should not crash when the fragment is hosted outside a `MallProductActivity`.

Today the load-more listener increments `pageIndex` and then calls `getProductList()`. The `onFailure` callback only calls `stopLoading()`, so the page number stays advanced. The next pull fetches the page after the one that failed, and that page's products are silently lost. The comment even documents this as current behaviour. The simplest fix is to decrement `pageIndex` in `onFailure`. I could restructure the code to advance the index only on success, but that would mean changing how `getProductList` reads the page. Rolling back on failure keeps the request code as it is. I guard the decrement with `pageIndex > 1` so that a failed refresh of the first page never pushes the index below 1. That assumes refresh resets the index to 1, which I should confirm in `onRefresh`. The comment in `initEvent` has to be updated to describe the rollback.

Separately, the hint call casts `activity` hard to `MallProductActivity`. That throws if the fragment lives in another host or is detached. A safe cast with a null-safe call avoids the crash.

A test should check that after a failed load-more, the next attempt requests the same page. It should also check that a failure on page 1 leaves the index at 1.